The points economy for newly invited users needs a check from start to finish. A person who signs up with an invite code and finishes a task, such as sending feedback, should get that task's points only once, even after doing the task again. Those points should be enough to post a points-backed question from the "+" panel. A daily sign-in should show up in the points log. The inviter's friend list should show the new user along with the date they joined. Each part may work alone, but nothing confirms that the whole journey holds together.

The wallet tests so far cover single screens. For example, one submits feedback and expects the "感谢您的反馈" toast while TabActivity stays on top. None of them follows one fresh account through signup, earning, spending and the inviter's view. I want a single scenario that does all of that. Each step depends on the state the previous one leaves behind, and that dependence is where the bugs hide.

The account has to be new on every run, or the "first task" rule means nothing. So I build a phone number from "137" plus eight digits taken from System.nanoTime(), and I read the verification code through ServerControl.lastSms(phone) rather than hard-coding one. The user registers with invite code CDC002 and skips the onboarding screens. Then they submit feedback twice, through member, rl_idea and btn_idea_submit. To read the points log I add a small pointsLog() helper. It opens discovery.IntegralExchangeActivity and taps integral_exchange_list_re. I count occurrences of "完成任务：提交一条意见反馈" by splitting on it and subtracting one. That works as long as the marker is not the very last text in the dump, because split drops trailing empties. The log probably has more fields after it, but that still needs a look. The assertion message is the whole log, so a failure shows what was actually paid.

Next, spending. From TabActivity I go through release, wenzhang_btn and the ask-questions form, pick a points amount with ask_questions_choice_intergral and "=确定", and expect "toast: 发布成功". This shows that the task points really landed in the balance, not just in the log. Before I switch to the inviter (seed-token-2, via openMeTab), I save the new user's token from SPM. On the inviter side I open rl_invite_register and then ll_friend. The friend should appear as tv_name "用户" plus the last four digits of the phone, immediately followed by a tv_data line that starts with "20\d\d-". A regex with (?s) pins down both the name and the fact that a date follows it directly. If the server or the adapter leaves the join date out, this part should catch it.

Finally I restore the new user with loginAs(token), open fragment.MemberFragment, tap sign_in_qiandao, and expect "integral_change_name: 每日签到" in the points log. Server or adapter work probably goes along with this for the friend date and the sign-in log entry. Those places still need checking against what the test expects.